The recipe-registration code in RecraftPlugin uses item-stack variable names that are hard to read and easy to mistype. The names are `ingott`, `ingottt` and `irn`, and they differ only by repeated letters or abbreviations. Anyone reading the furnace or shapeless recipes has to count characters to know how many iron ingots each recipe gives back. The variables should have descriptive names that state the ingot count. No recipe output or behaviour should change. The goal is to make the recipe setup easier to read and to maintain safely.

Right now the furnace recipe method creates iron-ingot stacks in variables called `ingot`, `ingott` (two ingots) and `ingottt` (three ingots). It uses `ingott` for both the IRON_HOE and IRON_SWORD smelting recipes, and `ingottt` for the IRON_AXE recipe. A separate method builds a shapeless recipe for IRON_DOOR from a two-ingot stack called `irn`. The names carry the quantity only through letter counts or not at all, so a reader can easily confuse one stack with another. This matters most where the sword recipe reuses the hoe's stack, which the existing comment has to point out.

I plan to rename the stacks to `twoIngots` and `threeIngots`, and to use `twoIngots` in the door method as well. The two methods each declare their own local, so using the same name in both causes no conflict. I could have merged them into a single shared field, but that would change the structure, and the only goal is clarity. I am leaving the single-ingot `ingot` and the `srecipe*` names alone. The change stays small, and `ingot` already reads fine.

The sword recipe has to switch to `twoIngots` along with the hoe recipe, or it will not compile. The comment about reuse stays accurate and now reads more naturally. The ItemStack constructor arguments do not change, so every recipe registers the same result as before. A test only needs to confirm that the hoe, sword and door recipes still yield two iron ingots and the axe recipe yields three.